In the home screen fragment, two of the CircleButton fields have misspelled names: the entertainment button is held in a field called "entertainmen" and the account button in one called "accounnt". The app works, but the typos make the code harder to read and search, and they invite more mistakes when someone adds or edits a button. The fields should get their correct spellings, and the layout IDs, click targets and behaviour of every button should stay exactly as they are today.

Right now homeFragment declares a long list of CircleButton fields in one declaration. Two of them are misspelled: "entertainmen", which is bound to R.id.entertainmenthome and opens the Entertainment activity, and "accounnt", which is bound to R.id.my_account_home and opens AccountUser. Nothing is broken. These are only naming typos, but anyone grepping for "entertainment" or "account" misses these fields, and new code nearby could copy the misspellings.

The fix is a plain rename to "entertainment" and "account", applied at each reference. Inside the fragment that means three places per field: the declaration, the findViewById assignment in the view setup, and the setOnClickListener call. The layout IDs stay as they are. Renaming R.id.entertainmenthome or R.id.my_account_home would mean touching the XML for no gain, and it isn't part of this cleanup. I'm also not renaming the other odd names in the same declaration, such as "recharege", "newsi" or "matri". They would be worth a separate pass, but I want this change to stay small and easy to check.

The fields are package-private, not private, so I still need to search the project for any other class that reads homeFragment.entertainmen or homeFragment.accounnt. Such access is probably unlikely for fragment view fields, but a missed reference would only show up as a compile error, so the build will catch it anyway. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check should confirm that tapping the entertainment button still opens Entertainment and tapping the account button still opens AccountUser.